Posting activities and polls still sends their attachments through the old activity-feed upload path. Other services (group creation, notification sending, the generic media uploader) are moving to one shared way of handling attachments per context. This uploader should handle attachments the same way. Its entry point should also not be tied to returning an activity task, so callers that need a different result can reuse it.

Right now `uploadAttachment` and `uploadPollOption` each call `AttachmentUploader.upload` with `UploadSource.ACTIVITY_FEED` and then count down the latch. `uploadAll` sizes a `CountDownLatch` to `content.getAttachments().size()`. It takes a `ValueTask<Task<GetSocialActivity>>` and returns a `Task<GetSocialActivity>`. `MediaUploader` and `GroupCreationApi` are switching to `MediaAttachmentProcessor.process` with `AttachmentContext.ACTIVITY_FEED`, and `NotificationSendUseCase` uses it with `AttachmentContext.NOTIFICATION_MEDIA`. Keeping this class on the old uploader would leave two parallel media paths. So I swap both helpers to `MediaAttachmentProcessor.process(..., AttachmentContext.ACTIVITY_FEED)` and keep the same context value, so posts still count as activity-feed media. The latch handling stays as it is. It still counts down only after the call returns, so a throwing process call would still leave `await` waiting. That deserves a separate look.

For `uploadAll` I make the method generic: `<T> T uploadAll(ActivityContent, ValueTask<T>)`. The body probably just hands back what `uploadedTask` yields after the latch clears, so nothing in it depends on the activity type. Existing callers passing a `ValueTask<Task<GetSocialActivity>>` should still compile, with `T` inferred. Call sites still need a check. A test should confirm that each attachment and poll-option attachment goes through the processor with the activity-feed context. It should also confirm that content with no attachments returns at once, and that the value returned is exactly the one `uploadedTask` gives.